On E51 devices, the V_FAN code is handled as one of the channel-only sub-signals, together with the ten ON/OFF codes and fifteen feedback codes that have no MAC key of their own. V_FAN is not such a sub-signal, so any logic that checks membership in the E51 connection-type list treats the fan the wrong way. V_FAN on E51 should be handled like a normal keyed device. The list should hold exactly the channel-only codes, matching the NLG list apart from NLG's extra relay entry. Its documentation should state plainly what the list means.

Right now `E51_CONN_TYPE` begins with `V_FAN`, followed by the ten ON/OFF codes (`FAN_FE_ON` through `DOOR_OFF`) and the fifteen position and limit feedback codes. That makes 26 entries, and the Javadoc says so. `NLG_CONN_TYPE` holds the same ten plus fifteen codes and adds `VFAN_RELAY` at the end, so it also has 26. The comment describes the lists as "the same codes plus one extra each". It never says what being in a list means. Callers probably wrap the arrays with `Arrays.asList` and call `contains`, as the comment suggests. So membership is effectively a yes/no classification.

The classification that matters is "a channel-only sub-signal with no MAC key". `V_FAN` does not fit it. Because it sits in the E51 array, an E51 fan probably gets routed down the channel-only path and is never treated as a device with its own key. The fix belongs in the data. I am taking `V_FAN` out of the E51 array so the array holds exactly the 25 channel-only codes. I am also rewriting the Javadoc to say what membership means, and dropping the "26 entries each" count. I considered leaving the array alone and special-casing `V_FAN` wherever the list is consulted. I am rejecting that because it would keep a list whose contents contradict its meaning, and every new caller would need the same exception. I am leaving `NLG_CONN_TYPE` unchanged, including `VFAN_RELAY`; whether that relay code truly lacks a MAC key is worth confirming separately. The mutability note in the comment still holds, since the arrays stay public, final and writable.

Other places still need a look. Any code that indexes into `E51_CONN_TYPE` by position or assumes a length of 26 would now be off by one, because every element shifts forward. I also need to check the code paths that decide how a keyed `V_FAN` is handled on E51. Once the fan stops matching the list, it must reach the keyed-device branch rather than fall through unhandled. Those changes probably live in the files that consume these constants.

Tests should pin down four things. `V_FAN` is not in the E51 list. All ten ON/OFF codes and fifteen feedback codes still are. The E51 list has 25 entries. The NLG list equals the E51 list plus `VFAN_RELAY` at the end. An end-to-end check that an E51 `V_FAN` is now treated as a keyed device would guard the behaviour itself, not just the data.